The level 6 jobs test covers only one way to win a badge: the medal. It never tries the badge cheat (keys 1 3 5 2 4 6), which should win the next badge even while animations are held. It also never checks that the badge screen shows a title and a caption. The test should win a second badge through the cheat and see it saved. For each badge won, it should check that the screen has text and that 5 returns to play. That way a card that never ends, or an empty badge screen, gets caught.

Today the test walks to the medal and waits for gameMode 10. It presses 5 until the mode changes, then asserts that the low three bits of save byte 27 are 1. Nothing checks what the badge screen shows, and nothing waits for play to actually resume. The badge cheat is not exercised at all. From the other changes, the badge card anims 21 to 23 now have a single 0 ms step. That is so the card ends even while World holds animations, which is the cheat's case. A test should pin that down.

I'll pull the badge-screen handling into a shared helper so both wins go through the same checks. It waits for mode 10 and works out the badge index as cursorRow * 3 + pendingAction. It asserts that text ids 103 + 2k and 104 + 2k are non-empty, read with MathUtil.getText. These are the raw ids, without the Awards remaps, because the badge screen reads them that way. Then it presses 5 while the mode is still 10, and waits for mode 0 before returning, so the next key presses land in play.

After the medal I press 49, 51, 53, 50, 52, 54, which are the digit key codes for 1 3 5 2 4 6. Then I call the helper again and expect save[27] & 7 to be 3, meaning the second bit is now set. The Awards check later still reads the first badge's bit, so it stays valid. The header comment should mention the cheat's badge as well.